The picture window helper rounds all four corners with one radius, so the large face can only have its top-left picture panel fully square or fully rounded. I want the top and bottom corners controlled separately, so that panel's bottom corners stay square where it meets the content below, while its top corners can follow the default rounding.

Today LargeFace asks WidgetArt.window for the day's picture cut to layout.panel and layout.top, passing radius = 0f to square every corner. Since the panel sits in the top-left of the widget, the top corners probably ought to match the widget's own rounded outline, while the bottom edge is where squareness is wanted. With only one radius the caller cannot express that. Rather than adding a second helper or clipping the panel again here, I am splitting the radius in WidgetArt.window so top and bottom can differ; LargeFace will then pass only bottomRadius = 0f and leave the top to the default. The remember keys (env, day, layout.panel, layout.top) stay the same.

Every other caller that passes radius by name has to move to the new parameters, and I need to check what the top default is. The comment about no rounded corners also needs rewording. A test should render the large face and confirm rounded top corners and square bottom corners.